Two tests in the attendance jobs suite open the team's monthly statistics the same way. Each one repeats the same six steps: tap into statistics, open the type selector, choose the team entry from the popup, let the main looper run, settle, and pick the month tab. If the screen's navigation changes, both copies have to be fixed by hand and could easily drift apart. I want this navigation written once and shared by both tests, with no change to what either test checks.

Right now both tests drive the `ClockInActivity` through the same path. They click `R.id.statistics_view`, then `R.id.select_type_layout`. They click `R.id.team_layout` inside the content view of the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())`. They idle the main looper for 200 milliseconds, call `settle()`, and finally click `R.id.month_rb`. The first test goes on to find the team page's month row by walking up parents until one has `R.id.month_late_layout`. The second test clicks `R.id.day_rb` and reads `clock_in_num_tv`. The duplication is only in the navigation, and it is the most fragile part, because it depends on the popup and on looper timing.

I'll move that sequence into a private helper in the test class that takes the `ClockInActivity`, and replace both copies with one call. The steps stay in the same order with the same 200 ms idle. A shared base-class method is another option, but these steps are specific to this screen. Keeping the helper next to the other private helpers such as `pageTexts` keeps the code local. The helper leaves the activity on the team page with the month tab selected, which is the state both callers expect. The first caller's search for the team-page row still works, because `clock.findViewById(R.id.month_rb)` runs after the same clicks.

No production code changes. Nothing new needs a test. What matters is that both existing tests keep passing with the same assertions, which shows the extracted navigation acts exactly like the inline copies it replaces.